The Robolectric UI tests across the suite (study, guide, login, register, reset, person) drive the app by calling performClick directly on views and by switching ViewPager pages with the default smooth scroll. A click on a view that is hidden, disabled or not laid out still fires its listener, so these tests can pass where a real user could not act. Smooth page changes also leave the pager mid-animation under the test clock. Taps should only succeed when a user could really make them, and page switches should land at once.

Right now every interaction in StudyTest goes straight to View.performClick on whatever row, bound or findViewById returns: the tv_detail and rl_course rows, the section enter text in openFirstSection, the college row. performClick does not care whether the view is visible, enabled or attached, so a test can "open" a course whose button the user never sees. The same pattern runs through GuideTest, LoginTest, RegisterTest, ResetTest and PersonTest. The pager calls use setCurrentItem(index), which smooth-scrolls. Under Robolectric that scroll runs on the looper, and the test then opens the page's fragment while the scroll may not have settled.

I want one shared click helper in the common test base, used everywhere instead of performClick. It checks that the user could reach the view, and it fails the test with a clear message when they could not. A helper is better than repeating asserts at each call, because the rule then lives in one place and reads the same in every test. PersonTest already has a tap helper for RecyclerView rows, and the new one should probably sit next to it in the same style. For the pager I pass false as the smooth-scroll flag so the current item changes at once and nothing depends on animation timing.

Edge cases: login buttons that are disabled during a request. The tests already wait for isEnabled before the next click, and the helper should make that wait required. Views inside a RecyclerView row have to count as shown even though their parent is the row. I'll probably switch every call site in this round, so nothing keeps the loose path. The tests should still start the same activities they start today, and a click on a hidden view should now fail loudly.